The menu screen resets the sub-menu heading list in four places and each time repeats the element type when it creates the new list. This adds noise, draws redundant-type-argument warnings, and sits oddly beside the wider effort to make generic collection use in the app consistent and properly typed. I want these spots tidied to match the rest of the code, with no change in behaviour: the headings must still be rebuilt from the searched headings, in the same order, exactly as they are today.

In four branches of FoodingerMenu, the code first copies entries from HomeActivity.allTemp back into HomeActivity.allItem. It then reassigns HomeActivity.subMenuhead to a fresh list, written as new ArrayList<String>(), and fills it one by one from HomeActivity.subMenuheadSearched. The explicit String argument only repeats what the field's declared type already says, so the diamond form is enough. The compiler infers the same type, and the fresh-instance, same-order behaviour stays as it is.

I still need to check how subMenuhead is declared. If it is typed as ArrayList<String> or List<String>, the diamond infers String and nothing changes. If it turns out to be raw, the inferred type shifts, but the assignment still compiles. I could go further and fold each reset-and-copy block into a copy constructor, or pull the repeated block into a helper. That would change the shape of four branches at once for no gain to the current goal, so I keep this to the allocation only. The related typing work in RestaurantMenuBean, where addOnListCart and its getter become typed to CartItemAddOn, probably lets callers drop casts. Those callers still need a look so they compile cleanly.

A test should pin the observable behaviour, not the syntax. After each of these restore paths runs, subMenuhead should hold exactly the contents of subMenuheadSearched, in the same order. It should also be a new list instance, not the searched list itself, so later edits to one do not leak into the other.